The response models still map their JSON keys with the in-house com.valnorix.json JsonField annotation. The project is moving to Gson, and MemberListResponse and the other models need the same field mappings under Gson's own annotation. Otherwise keys like "r", "avatar_a" and "user_id" will not bind to their fields.

Today MemberListResponse tags result, data and each MemberInfo field (avatarA, nickname, type, userId) with JsonField(name = ...). Only the in-house parser reads that annotation. Once Gson does the parsing, it ignores those tags and falls back to the Java field names. So "r" would not reach result, and "avatar_a" and "user_id" would not reach avatarA and userId. Gson's SerializedName takes the key as its value, so each mapping carries over key for key. Renaming the fields to match the keys would also work, but it would spread snake_case names across the callers, so I keep the names. MemberInfo is a static nested class, which Gson builds without trouble. It still maps only avatar_a, unlike UserProfile.

The same swap goes into UserProfile, ShopResponse, LoginResult, ProfileResponse, ImUserListModel and probably other models. ShopResponse and LoginResult use non-static inner classes. Gson can probably still create those, but this needs a look. Once nothing uses the old annotation import, the dependency can probably be dropped. A test should parse a sample member list through Gson and check that result, avatarA, nickname, type and userId are all filled.